The settings screen crashes in two situations. The first is opening trigger settings for a thermostat association that was created without any triggers. The second is pressing back before the service has returned the user's data. In both cases the user loses the screen instead of seeing empty triggers or simply leaving. A fresh association should show no triggers, and an early back press should just close the activity.

Right now extractExternalDeviceTriggers calls split(",") directly on externalDeviceInfo.sensorsTrigger. A fresh association probably carries no trigger string at all, so that field is null and the call throws. The new test links a thermostat without triggers and then clicks the VOC toggle, which probably goes through this path. The fix is for a null string to produce an empty array, so that the loop adds nothing and returns an empty list. That matches the existing behaviour for "temp, hum, ", where empty entries are already dropped. I'd rather guard at the split than default the field at every construction site, because the field may come from the server, and this method is where the string actually gets read.

The second crash is in hasSomethingToSave, which runs ext_device.equals("Nest"). ext_device is only filled in by initData. If back is pressed before that runs, which is probably what the save-on-back path does, the field is null and equals throws. Flipping the comparison to "Nest".equals(ext_device) and "LP".equals(ext_device) means a null vendor matches neither branch. The method then returns its default of true, and whatever follows still needs a look to be sure it copes with null lists. The tests should pin two things: clicking a trigger toggle on a trigger-less association and then going back does not crash, and a back press straight after create leaves the activity finishing.